UserProfileRepository still goes through the database manager under its old name, DHNDBManager, to save brief profiles. The manager now goes by a plainer name. Move these call sites over so the repository compiles against the current API, and keep its behaviour exactly the same.

UserProfileRepository looks up the ChatDao through DHNDBManager.getDao in two places and calls saveBriefProfiles on it. The first is processResponse, which builds a BriefProfileRes from response.data and saves res.list. The second is the Status.SUCCESS branch, which saves the list and then sets profileLiveData to the entry whose id matches uid. The manager is being renamed to DbManager as part of a wider rename, so the old reference will stop resolving. The fix is to update both call sites and nothing else.

The logic stays as it is. The safe call on getDao still skips the save when no ChatDao is available and still returns the result. The it.data!! in the SUCCESS branch still throws on null data. A find with no match still sets null. Other callers of DHNDBManager across the project probably need the same update, and I'll grep for them. A compile check, plus a test that profiles are saved and the matching uid is published, covers it.